The material shopping-cart and material-info code uses throwaway local names such as aDouble, aDouble1, aDouble2, v1, price1 and sl1 for the remaining stock, the buy count, the unit price and the running total. This makes the quantity checks and the price totals hard to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In the cart item adapter, the quantity dialog parses the entered count into v. It parses the item's remaining number into aDouble1 and accepts v only if v<=aDouble1. The selected-total loop multiplies v1 by price1 with DoubleUtil.mul for checked materials. In the cart activity, the refresh path adds aDouble1 × aDouble2 into aDouble, skipping materials whose invalid flag is "1". In the info fragment, sl is compared against sl1, the stock number. None of these names tells a reader which value is the limit and which is the request. That matters most in the comparisons, where reversing the operands by mistake would be easy to miss.

I am renaming only: remainingNum, buyNum, unitPrice, total, price and stockNum. In the adapter the outer accumulator is already called price, so the per-item value becomes unitPrice to avoid shadowing it. The activity has no such clash and can use price. The comparison operators, the parse calls, the "0.00" formatting and the invalid check all stay exactly as they are. No test should change result. A quick check is still useful: a count equal to the stock is accepted, and 2 × 3.5 plus 1 × 10 shows as ￥17.00.